Finding the activity behind a view's context is done through several helpers with different names, in different packages: `app.res2.ActivityUtils`, `util.ActivityUtils`, `app.ext.ActivityUtils`, `util.ContextUtils` and a top-level `findActivity`. Callers should share one lookup so they behave alike and are easy to maintain.

In this click listener the id 1 branch marks the news item read, treats the target as an `ItemVideoTopNewsView`, and resolves an activity from its context with `app.res2.ActivityUtils.getActivity`. It logs the click and opens the detail only when the result is a `FragmentActivity`. Other callers do the same job through different helpers. I can't be sure they all handle wrapped contexts the same way, and that is the risk of having several.

I am consolidating on a single `app.util.ActivityUtils.findActivity`. It walks `ContextWrapper.baseContext` until it reaches an `Activity` and returns null if none turns up. I prefer an object with a `@JvmStatic` method over the existing top-level `findActivity` extension because it can also be called from Java and sits next to the other shared state. Here I only swap the import and the call. The null and `FragmentActivity` checks stay, so a context that is not an activity still opens nothing. The old helpers in `app.res2`, `app.ext` and `util` still need checking for remaining users before they can be deleted. A test should cover a nested wrapper that resolves to the activity, and a plain application context that returns null.